The push module loader reads like mechanically translated Java rather than idiomatic Kotlin. It has unused imports, a throwaway local for the network service, verbose explicit lambda parameter types, and a `!!` on the push module inside the mapping lambda. I want it tidied into plain Kotlin with no change in behaviour, so it is easier to read and maintain.

Right now the load method copies `context` into a local and checks it is not null. It picks the app id, which is fixed to "1666" under `BuildConfig.TEST_MODE`. It stores `AppStateManager.networkService` in a local typed as `OkNetwork` and passes that to `PushModule.create`. It then maps each emitted `PushModule?` to a `LoadingResult`, passing an explicitly typed `AppLoadingActivity` lambda and calling `applyPushModule(pushModule!!)`. I can pass `AppStateManager.networkService` straight into `create`, which lets me drop the `OkNetwork` import. The `AppLoadingActivity` import becomes unused once the lambda type is inferred, and the `JvmStatic` import is already redundant because `kotlin.jvm` is imported by default.

For the map, I will let the compiler infer the lambda parameter types and move the activity lambda into trailing position on `LoadingResult`. Removing `!!` only compiles if `PushModule.create` emits a non-null type and `applyPushModule` accepts what arrives. I need to confirm that against those signatures and not assume it. The null check on `context` and the `TEST_MODE` app id branch stay exactly as they are. A test should pin down that loading still yields a `LoadingResult` with the same tag and start time. It should also check that invoking its action applies the created push module to the activity, with "1666" used in test mode.